The passport data update web form still asks the old personal-info source for its page address, but passport operations now live in their own repository. The form should open the government sign-in page for the current agreement, with the return address the app expects when signing finishes.

Right now loadData takes the current agreement number from agreementRepository and calls getUpdatePassportDataUrl on a personalinfo.PersonalInfoRepository, then puts the result into state as url. Passport operations have moved to a dedicated contract.PassportRepository. That interface has no such method. Its getEsiaUrl takes the agreement number plus an explicit returnUrl and returns a nullable String. I import the new interface under the old name, as the widget view model does, so the constructor parameter type and the wiring keep compiling without renaming the field. The alternative is to rename the type everywhere, which would touch more than this screen needs.

I pass the finish address as a named argument so it is clear what the string is. getEsiaUrl can return null, so I still need to check that the state's url field accepts null and that the screen handles a missing page. The DI binding for this view model also needs a look. A test should pin down three things: the current agreement number is forwarded, the fixed return address is passed, and the state's url equals whatever the repository returns, null included.